Almost every integration test that uses TestGame opens by reaching into the config manager and setting sync.relayPollIntervalMillis to 100. This boilerplate is copied into every test class, and it is easy to forget in a new one. That leaves such a test polling at the normal rate and running slowly. TestGame should give the fast poll interval by default.

Right now each test asks the game for the "configManager" part and sets get().sync.relayPollIntervalMillis = 100 before calling join or createScreen. Some do it in one line. Others keep a ConfigManager local just for that. ScreenStateCoordinatorTest does it once in its @BeforeAll. The override is identical everywhere, which points to it belonging to the harness rather than to each test. I'll move it into TestGame, probably applied where the config manager is first set up, so that it is in place before the relay client starts polling. Setting it only after join could miss the first poll cycle.

With that in place, every test drops the override line, any ConfigManager local, and the now-unused ConfigManager import. BrightnessTest keeps its RelaySessionStore import because it still uses the session store. A test that truly needs a different interval can still set it itself. The existing tests, with their await calls on relay state, should still pass and not get slower. That is the check that the default really takes effect.